Several names in the tank rendering code say the wrong thing: the fish name list actually holds image names, a "lens radius" is really the tank's top offset, "weather alpha" is a saturation, and a catch record's "count" is its length. Rename them so readers aren't misled, without changing behaviour.

In the tank updater, bitmaps are loaded by asking TankRenderer.INSTANCE.fishNames for a list and passing k == SceneType.ACE_SMALL as the flag. The values in that list are fed straight into TankAssets.loadBitmap as asset names, so they are image names, not fish names. TankRenderer and TankData are getting a naming pass: drawTankWithLens becomes drawTank, lensRadius becomes tankTopY, weatherAlpha becomes weatherSaturation, and FishRecord's count becomes length. The fish list method is probably renamed to fishImageNames in the same pass, so this call site has to follow or it won't compile.

This is a rename only, so nothing else in the loop changes. The LinkedHashSet still drops duplicate names and keeps first order, each bitmap still loads at 360, and names that fail to load are still left out of the map. I still need to search for other callers of fishNames, getCount and drawTankWithLens. A test should confirm that the bitmap map has the same keys in the same order as before, for both ACE_SMALL and other scene types.